The wave-amplitude animation panel fails with a null-pointer error in several situations where a grid is not available. This happens when the grid used to set up clipping and axes turns out to be missing, when the time label is refreshed before any amplitude grid exists, and when a model-progress notification arrives without one. Separately, when the source string is long enough to wrap onto two lines, its first line ends up at the single-line position instead of the higher two-line position. The panel should keep working without those grids and should place a wrapped source label correctly.

Right now the panel picks the grid for clipping and axes with `mostGrid.readData(timeStep) ? mostGrid : bathyGrid`. It then calls `getXRange`/`getYRange` on that grid for the "amp", "vectors" and "topo" graphs and passes it to `setAxes`, all without checking it. If the read fails and `bathyGrid` is null, `axGrd` is null and the first `setClip` throws. I'll wrap the three `setClip` calls and `setAxes` in a single null check on `axGrd`, so a missing grid just leaves clipping and axes as they are. The `setData(mostGrid, ga)` call and the `readData` call in the ternary still run unguarded. Whether `mostGrid` can be null at that point is something I still need to check in the callers.

The same kind of failure turns up elsewhere. `updateTimeLabel` calls `mostGrid.getNumberOfTimeSteps()` directly. I'll treat a null `mostGrid` as having zero time steps, and the existing `tscount > 0` branch already clears the label in that case. In the model-progress handler, the non-stopped branch calls `mostGrid.updateTimeAxis()` directly, while `uGrid` and `vGrid` next to it are already null-checked. I'll guard `mostGrid` the same way to match. I'm adding guards at each use rather than making sure `mostGrid` always exists, because the results may not have produced any amplitude output yet. A placeholder grid would draw misleading data.

The label bug is an ordering problem. When `snas` is longer than 80 characters and has a "+" after its midpoint, the split branch moves `snasLabel` to `ySize - 0.32`. After the if/else, though, an unconditional `setLocationP` puts it back at `ySize - 0.36`, so the split position never lasts. I'll keep the intended Y in a local variable that starts at `ySize - 0.36`, switch it to `ySize - 0.32` in the split branch, and use it in that final call. I'm not just deleting the final call, because it is the only thing that positions the label in the other cases, including when `snas` is null. The position of `snasLabel2` and `timeLabel` stays the same.

Tests should cover a few cases. Layout with a null bathymetry grid and a failing amplitude read should not throw and should not change the clip. `updateTimeLabel` with no `mostGrid` should give an empty label. A progress event with no grids should do nothing. A long `snas` containing a "+" past its midpoint should put `snasLabel` at `ySize - 0.32` with both halves filled in. A short or null `snas` should keep it at `ySize - 0.36`.